The barcode encoders do not agree on what type they return for encoded bits. MSI and the other linear encoders still produce and take BitBuffer, but the panels that call them, and the new shells for Code 25, Code 128, UPC-E and DataMatrix, expect a single bit-array type named BitArray. The project cannot be built consistently until every encoder works with that one type. The MSI encoder's output must stay the same.

Right now MsiEncoder.encode builds a BitBuffer. It appends a leading 1 and then a 0, writes each digit through writeDigit, and then checks the length with buffer.length(). If the total comes to 0x3f, 0x67 or 0x7b bits, it appends sum/2 pairs of 1,0. The callers elsewhere in the package now work with BitArray, and so do the barcode panels. One example is NoInfoTextPanel, which reads encoded.size(). That means MSI has to return BitArray too, or the encoders and their callers will not line up. I am swapping the type rather than wrapping or converting the result, because that keeps a single representation and makes MSI match the Code 11, Code 93, Codabar and EAN-8 encoders that are moving to BitArray at the same time.

The only difference in behaviour that matters here is the name of the length method: BitArray has size() where BitBuffer had length(). The length check must read size(), and the comparisons with 0x3f, 0x67 and 0x7b must stay exactly as they are. appendBit, and whatever writeDigit relies on, probably carry over unchanged, but I still need to confirm that against BitArray. The writeDigit signature takes BitArray as well. A test should encode 5-, 9- and 11-digit MSI inputs and check that the bit patterns and sizes are the same as before, and also check that inputs of other lengths get no padding.